When the full-screen web view overlay is closed, its WebView is taken off the screen but keeps running, so it can go on loading pages or running scripts in the background and hold on to memory. Closing the overlay should fully stop and release the embedded web page.

Right now the close path runs on the UI thread. It finds the layer container by TAG inside webViewContainer, removes it, calls destroyDrawingCache and hands focus back through activity.focus(). Nothing ever tells the WebView inside that container to stop. Detaching a WebView does not end its loading, timers or JavaScript, and it keeps its native resources until destroy() is called. That is the leak, and probably also the stray background activity after closing. The container is a wrapper, possibly with a title bar and back button around the WebView, so I can't assume its first child or a fixed index is the WebView.

I'll add a small recursive search that returns the first WebView in the view tree, or null if there isn't one. After removeView I call stopLoading() and then destroy() on it. Calling destroy after detaching is the order Android expects. The null check keeps the method from crashing if the layout changes or the container has no WebView. A check should confirm that closing the overlay stops the page loading and that closing twice does nothing, since findViewWithTag then returns null.